The home screen's 附近商家 (nearby shops) row does nothing when tapped. Tapping it should open a screen listing the local shops near the place the user has chosen, with a way to reach their shop orders. Right now users have no route from home to the local shops at all.

FragmentSY's setup inflates its layout, binds views with ButterKnife, and then calls initview and bbgx. Nothing hooks up the tv_fjsj row, so tapping it has no effect. The nearby-shops screen is a fragment, FragmentFJSJ, that needs an activity to host it, along with a title bar whose right text opens the 门店订单 order list. That hosting activity is being built alongside this, so on the home side the row only has to launch it.

I attach a plain click listener through inflate.findViewById, right after bbgx runs, instead of adding another ButterKnife @OnClick binding. The wiring stays small and sits next to the setup it belongs to. The listener starts the activity with mContext. The test should open the main screen, click tv_fjsj, and check that the next started activity is the nearby-shops host.